Java-serializing a `TransactionHistoryResponse` that holds transaction data fails, because its nested model classes are not serializable. The same gap exists across the other API response models. Putting a populated response into a Bundle, Intent extra or similar serialized store should work without `NotSerializableException`.

The outer `TransactionHistoryResponse` already implements `Serializable`, but `TransactionData`, `Transaction`, `SenderInfo` and `ReceiverInfo` do not. So once the response carries real data, Java serialization reaches one of these nested objects and throws `NotSerializableException`. The `ArrayList<Transaction>` in `TransactionData` is itself serializable, but each element has to be too. `Transaction` probably holds `SenderInfo` and `ReceiverInfo` fields, so the whole chain needs the interface. I will mark each nested class `Serializable` and leave every field and JSON key as it is. I still need to check that every field type inside these classes is itself serializable. The other response models have the same gap, and I am fixing those the same way.

`TransactionData` is a non-static inner class, so its serialized form also drags in the enclosing response. That works because the outer class is `Serializable`. Making it static would be cleaner, but it would change how Java code constructs it, so I keep it as it is. A test should round-trip a populated response through `ObjectOutputStream` and `ObjectInputStream`. It should include a transaction with both sender and receiver info, and check the fields after reading back, including `account_balance` on both sides.